ValueHolder carries redundant `(Object) null` casts where it creates its MutableStateFlow and where take() clears it. They add noise and make readers wonder if an overload is being picked. Drop them without changing how take() or the initial empty state behave.

Right now `holder` is built with `StateFlowKt.MutableStateFlow((Object) null)`, and take() clears the pending value with `holder.setValue((Object) null)` once it has read a non-null value. Both are explicit casts of a null literal to Object. That is the parameter type these calls accept anyway, so the casts do no work and only clutter the code. This is part of a wider readability pass; in another file I am also folding a temporary `created` variable into `helper`.

I will drop the two casts and leave everything else as it is. I should first check that neither call has an overload where a bare null would become ambiguous. If there is one, the cast has to stay. Behaviour must not change: the flow still starts empty, a take() that finds a value clears it, and a second take() returns null. The comment already says that a stored null cannot be told apart from no value, and that stays true. A small test of set, take, take (expecting the value, then null) would confirm nothing moved.